On the chat user details screen, the upload-picture area does not pick up the chat theme's primary colour, so it looks out of place next to the rest of the themed screen. It should be tinted with the configured primary chat colour. Related: chat text with no configured colour should fall back to black, not white.

UserDetailsFragment already passes style?.primaryChatColor and secondaryChatColor into the binding as variables. Nothing applies the primary colour to the uploadimageCl container, though, so it keeps whatever background the layout gives it. ChatBindingAdapter already has setChatBackgroundColor, which takes a view, a colour string and a float. I'll call it directly on uploadimageCl with the primary chat colour and 0f, which is probably a corner radius. That keeps the colour handling in one place instead of parsing the colour again in the fragment. I could wire it through the layout XML instead, but that depends on how the adapter's attributes are set up, and it still needs a look. A direct call is explicit and easy to follow. The let on a null binding skips the call. I still need to check that the adapter copes with a null colour.

In ChatRecyclerViewAdapter, the fallback for primaryChatTextColor changes from "#ffffff" to "#000000". Unthemed text then stays readable. A test should check that the upload container gets the primary colour, and that no crash happens when style is null.